The permission prompt in PermissionRequester builds its dialog through CommonDialog methods with unreadable names like Oooo0O0, Oooo0oo, OoooO and OoooO0. Nobody can tell from the call site what each one does. I want the dialog's API, and this caller, to use names that describe themselves.

Right now PermissionRequester builds a commonDialog. Inside it, Oooo0O0 sets the gravity to TOP and Oooo0oo sets a 0.9 width scale. OoooO attaches a TextView as the content with an empty callback, and OoooO0 shows the dialog over the fragment. In CommonDialog, Oooo0oo and OoooO0 are only aliases that forward to setWidthScale and show(fragment). Oooo0O0 and OoooO hold the real bodies for setting gravity and the content view.

My plan is to drop the two alias functions and give the other two real names: setGravity and setContentView. This file then calls setGravity, setWidthScale, setContentView and show directly. The behaviour stays the same: top gravity, 0.9 width, the same view and an empty callback, shown through the fragment's childFragmentManager.

Simply adding readable wrappers would leave the confusing names in place, so I'm renaming instead. Any other callers of the old names will probably break, so I need to search the whole project for them.

A test should check that the permission dialog still shows at the top with the same width and text.